The BLE beacon scanner starts a scan filtered to the wanted service UUIDs, but the devices it hears are never handed to the caller's callback while the scan runs. Callers need a report every scan period, holding each device heard in that period once, and an empty report when nothing was heard. Reports should stop once scanning is turned off.

Right now scanLeDevice starts the bluetoothLeScanner with scanFilters, scanSettings and scanCallback, and a refused permission reports ScanError. Nothing ever hands on the collected devices or clears them for the next period. BeaconScanJob already does that work under the scanner's mutex, but it takes AndroidBeaconServiceScannerImpl, so I retarget it to BeaconServiceScanner and make it internal. After starting the scan, I loop inside the launched coroutine while scanning stays true. Each pass waits scanPeriod seconds, then runs the job. I check scanning again after the delay so a scan stopped mid-period doesn't send one last report.

I also drop ScopeUtils and ContrastUtils in favour of MainScope() and a plain Mutex. The delay then runs on the main looper, which a Robolectric test can advance, and the devices set stays guarded by one lock. The test should start a scan with the permission granted and check the single service filter. It then feeds duplicate and batch results and advances one period. The first report should hold both gates once, with advertisement bytes and the last RSSI in calculateRssi. The next period's report should be an empty set, and stopping the scan should end reports.